When a user picks a place on the map and the reverse-geocoding lookup fails (for example with no network or no geocoder service), the booking screen crashes. The failed lookup should be handled like an empty result, so no address is set and the order remains blocked instead of the app dying.

In onActivityResult for request 100, I read the AddressData extra, or fall back to fixed coordinates, then call geoCoder.getFromLocation with the latitude and longitude and a max of 1 result. Geocoder throws IOException when the backend service is unavailable or the network is down. Nothing catches it here, so the exception escapes the callback and takes the activity down. The code already handles a null or empty list by leaving selectedAlamat empty. That path keeps the order blocked, which is the behaviour I want for a failure too.

So I wrap the call in a try expression that yields null on IOException and let the existing null/empty check do the rest. I only catch IOException, not everything, so an IllegalArgumentException from out-of-range coordinates is not swallowed. IOException probably needs an import; I should check. I also update the doc comment to mention failed lookups. A test should make the geocoder throw IOException and check that selectedAlamat stays empty and the activity survives.